The apply lock in InterfaceConfigManager, which keeps a double tap on Apply from interleaving two applies, is built through a generic `lazyInit(this)` placeholder. It should come from the shared lazy-initializer dispatch that the other lazily built fields in the app use, so it is created in one known place.

Right now `applyLock` is a Mutex delegated to `lazy { lazyInit(this) }`. That call passes only the owning instance, so nothing in it says which field is being built. The same placeholder appears elsewhere too, for the connectivity manager, the BLE bridge's Bluetooth manager, and the RNode bridge, which calls it inline. The shared `DispatchCallable` takes a case number plus the owner, and the offline map manager, still built directly, is meant to match its case 11. So I am moving each of these sites onto it with its own case number, and this file gets case 3.

`DispatchCallable(3, this)` probably does not carry the Mutex type, so I cast it to `() -> Mutex` and suppress the unchecked-cast warning. That keeps the field typed and still lazy. The import goes next to the other `unnamed` imports. I still need to confirm that case 3 really builds a Mutex, because a wrong case would only fail with a ClassCastException on first use. A test should call apply twice at the same time and check that the two runs happen one after the other, not interleaved.